The selection definitions in the selections3 package, such as the note lookup under selfQuery, are built with small helpers from an x1 package whose names (l_2, m_2, o_2, j, t_2) say nothing about what they do. They take long positional argument lists, so a reader must count positions to tell alias, condition, arguments and sub-selections apart. These definitions should be expressed with the Apollo Kotlin 3 runtime's compiled-selection API and stop depending on the x1 helpers, so that they build against the library the project uses. The query shape must stay exactly the same: same fields, nullability, arguments, fragments and nesting.

Each field in NoteSelections is currently built with l_2(name, type, alias, condition, arguments, selections), passed positionally. o_2.b marks a type as non-null. Inline fragments use m_2(typeCondition, possibleTypes, condition, selections). The single argument, "id" on the note field, is j("id", t_2("id")), a variable reference. The tree runs selfQuery, then noteSelections (__typename, id, note(id: $id)), then noteResultSelections. That level holds __typename and three fragments: NoteDeletedError and NoteNotFoundError, each with its own "message" list, and ProfileNote, which nests profileNoteSelections and in turn OrganizationUserResultSelections.accessMemberFields.

What needs to change is where these building blocks come from. I want CompiledField, CompiledFragment, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api, with the notNull() extension in place of o_2.b. I'll use CompiledField.Builder and CompiledFragment.Builder rather than a positional constructor. The builders are the public way to build these objects, and each setter (alias, condition, arguments, selections) names the slot it fills. That removes the position-counting problem entirely. I'll still set alias(null), condition(listOf()) and the empty arguments and selections explicitly. It is redundant, but it keeps every field uniform and makes a line-by-line comparison with the old values easy.

I'll import the Apollo classes under the old short names (CompiledArgument as j, CompiledField as l_2, CompiledFragment as m_2, CompiledVariable as t_2). That keeps the edit small, and the j("id", t_2("id")) argument can stay as it is. The o_2 import goes away because notNull() covers its only use in this file. Nothing here is a list, so list() isn't needed in this file, though sibling files will need it.

Wrapper order is the main edge case. o_2.b(o_2.a(X)) in the sibling files must become X.list().notNull(), a non-null list of nullable items, not the reverse. In this file every type is plain non-null: stringType, identifierType, ViewProfileNoteResultType.type and SelfUser.type. I also need to make sure CompiledArgument in the Apollo version we depend on still accepts a name and a CompiledVariable value positionally; I believe it does, but I'll confirm. The two error branches must keep their own separate "message" lists so they can still change independently, as the comments intend.

This won't compile in isolation. ScalarTypes, SelfUser.type and ViewProfileNoteResultType.type have to be Apollo CompiledType values for notNull() to apply. OrganizationUserResultSelections.accessMemberFields has to be a List of CompiledSelection so it can be passed to selections(). Both probably need migrating in the same sweep, and I still need to check them. The sibling selection objects in this package, OrganizationMemberSelections, ProfileNoteSelections2 and ProfileNoteSelections, get the same treatment so that nothing still imports x1.

A test should walk selfQuery and check the resulting structure rather than object identity. It should confirm field names and order, that each field type is non-null around the expected named type, and that the note field has exactly one argument "id" bound to variable "id" with no alias. At the fragment level, it should check that the three fragments keep their type conditions and possible types, and that the ProfileNote branch still bottoms out in accessMemberFields. Comparing against a snapshot of the tree taken before the migration would catch any drift.